The Support screen crashes when the customer-support or sales-support value from the server ends with a comma, or is just a comma (for example "12345,"). It should show what is there and leave the missing second number blank instead of closing.

Both blocks check for a comma and then call `split(",")`, reading `strArray[0]` and `strArray[1]`. Java's one-argument split drops trailing empty strings. So "12345," becomes a single element, and `strArray[1]` throws ArrayIndexOutOfBoundsException. A lone "," gives an empty array, so even `strArray[0]` fails. The `contains(",")` guard assumes at least two parts, which is wrong in exactly these cases.

I could add length checks before each index, but that adds branches in two places. Passing a limit of -1 to `split` keeps the trailing empties. Any string that contains a comma then yields at least two elements, so the guard becomes true as written. With a trailing comma, the second field is set to empty text rather than keeping its layout text, which seems right for an empty value. "a,b,c" behaves as before, with extra parts ignored. Tests should cover "a,", ",", ",b", "a,b,c" and "a" for both customer and sales support.